Submitting a service request with a photo has no test for the case where the photo upload service cannot be reached. We cover the happy path, where the user picks a gallery photo, sees the thumbnail and saves. We do not check what the user sees when the photo endpoint is down. In that case the form should show the network error dialog, and the share button should stay disabled so nobody shares a request whose photo never went up. This needs to be pinned down so that future changes to the upload flow cannot quietly break it.

The existing gallery test in SubmitRequestTest grants WRITE_EXTERNAL_STORAGE and answers the permission callback. It then pulls the next started-for-result intent and checks that it is ACTION_PICK. It writes a small JPEG into the cache dir, feeds it back through receiveResult with RESULT_OK, idles, and finally asserts that the thumbnail is shown. A new test for the unreachable-service case needs exactly the same picker dance. Copying those six lines into a second test is the obvious temptation, but then two tests would drift apart whenever the picker flow changes.

I'll pull the picker handling into a private static helper, answerPicker. It takes the form, asserts that the intent is ACTION_PICK, writes pothole.jpg, delivers the result, idles, and returns the File. The existing test then keeps its photo variable from the return value and reads the same as before. In the new test I reach the picker by clicking buttonGallery after granting the permission through the shadow application. I don't call onRequestPermissionsResult there. That probably works because the permission is already granted, so the click starts the picker directly, but I should confirm that the click path does not also wait on a permission callback. The assertNotNull import appears to be unused, so I'll drop it.

For the failure itself, I point the member_url_photo preference in membership_data at the loopback address on port 9. That should produce an immediate connection refusal instead of a timeout, which keeps the test fast and deterministic. I write the preference after openForm but before submitting. I need to check that the activity reads the URL at upload time and not in onCreate. If it caches the URL earlier, the override would be ignored and the test would hit the real fake server.

The test should pin down two things after fillAndSubmit. First, the latest AlertDialog's title equals the errorTitleNetwork string resource. I compare against the resource rather than a literal so translations don't break the test. Second, buttonShare is still disabled, so a failed upload never leaves the form looking shareable. I won't assert on the result code or finishing state, because the activity should probably stay open so the user can retry.